In the word-list popups, two things misbehave. When a list is empty, or becomes empty after the last word is deleted, tapping or long-pressing the "no words" message row can still act as if it were a word. In the word definition popup, the audio button only appears and plays in some cases; where no word can be removed, it does nothing. The message row should be inert, and pronunciation should be available for every word.

When the AWL "my words" list is empty, the code fills the adapter with the AWLMyWordsEmpty string and sets it on listViewAWLSet. The user-words list does the same with add_words_empty on listViewUserWordsSet. Neither path touches the click listeners. The list is probably rebuilt in place after a delete, so listeners attached while it still held words stay on the view. The message row then sits at position 0 and a tap reaches code that expects a real word. The fix is to call setOnItemClickListener(null) and setOnItemLongClickListener(null) in both empty branches. I prefer this to guarding each handler against the message text, because the empty state then owns its behaviour and the handlers never have to know about the placeholder string.

In the definition popup, imageButtonAWLSetAudio is made visible and given its mediaPlayback(ctx, word) listener inside the nested branch that also wires the add/remove button. Any word that does not take that branch gets no audio. I will move that setup just after the branch closes, still inside the enclosing block, so it runs whether or not the word may be removed. word is already in scope there. A test should delete the last word and check that tapping or long-pressing the message row does nothing. It should also open a word that cannot be removed and check that the audio button is visible and plays.